Every time a notification intent is checked, the helper spins up a brand-new single-thread executor for the dynamic-link lookup. These executors pile up and are never shut down, so threads leak over the app's lifetime. Separately, an intent whose data URI has no last path segment crashes the deep-link fallback instead of being ignored. Intent checks should stop leaking threads, and URIs without a path should fall through quietly.

Right now checkIntent passes Executors.newSingleThreadExecutor() straight into addOnSuccessListener, so each call allocates a new executor. Nothing holds a reference to it, and nothing shuts it down, so each call probably leaves a worker thread behind. The executor's only job is to receive the result before it is re-posted to the handler, so one static single-thread executor shared by all calls does the same job. Results are already serialized per call, and the work on it is trivial, so sharing costs nothing. I could post directly to the main thread instead, but the callers expect the handler's thread and the current hop through handler.post is fine. FirebaseManager's fetch has the same per-call executor pattern and gets the same treatment. The Javadoc needs to say "one shared single-thread executor" instead of "a new" one.

In deepLinkProcessing, the code switches on url.getLastPathSegment() after checking only that url is non-null. A URI like a bare scheme and host returns null there, and switching on a null String throws a NullPointerException. Adding a null check on the segment makes such intents skip the switch. A test should feed an intent whose data URI has no path and assert that nothing throws and that forceLoadRoar is not called. It should also check that repeated checkIntent calls still deliver results on the handler thread.